In GraphMLView, the slider that controls which node labels get drawn is named as if it set the font size. It actually sets the label threshold: its value goes through changeValue, and it starts at labelThreshold. The misleading name makes the control panel code hard to read and invites wrong edits. The field should be named for what the slider does. Behaviour must stay exactly the same.

The field fontSizeSlider is a horizontal JSlider ranging from 0 to 1000. It starts at labelThreshold, has major ticks every 25, and its change listener passes its value to changeValue. Its label comment says it is the slider for the labeling threshold, and it is added to the control panel beside the overlay buttons. Nothing in these lines ties it to font size, so the name is simply stale. Anyone reading changeValue(fontSizeSlider.getValue()) would think it rescales text. I'll rename it to labelThresholdSlider, which matches the existing labelThreshold field it drives.

This is a straight rename. The declaration, the construction and the tick settings, the listener body, and the controlPanel.add call all switch to the new identifier. The range, spacing, initial value and listener logic stay as they are. The field has package-level visibility, so I still need to search the project for any other references to fontSizeSlider before renaming. There are probably none outside this class, but I should confirm. There is no behaviour to pin down with a new test. A compile, plus a quick check that moving the slider still changes which labels appear, is enough.